On the note edit screen, pressing Cancel currently kills the whole app process instead of simply closing the screen, and it is unclear whether edits are discarded. Cancel should close only this screen and leave the note unchanged.

Right now the Cancel button's click listener calls System.exit(0), which tears down the entire process rather than finishing this Activity. onPause calls saveState() on every exit path, so Save, Back and switching apps all persist the note. Cancel needs to behave like a normal exit that skips the save. I can't just call finish() on its own, because onPause would still run and save the edits Cancel is meant to throw away.

I'll add a boolean field that the Cancel listener sets before calling finish(), and have onPause call saveState() only when that flag is unset. I'd rather keep the save in onPause than move it into the Save button, because that still covers Back and app switching. The flag is only ever set right before finish(), so it can't leak into a later pause of the same instance. I'll also update the onPause comment. A test should show that Cancel leaves the stored note unchanged and returns to the previous screen, while Back and Save still persist edits.